The EPG download request carries its caller information in a field typed as an unrelated ads-library class. That class has meaningless fields (zzb, zzc, zzd, zze), and the worker must cast them to an Activity, a callback, a Splitter and an int. The caller context should be a clear, typed object owned by the EPG code, so the download path is readable and type-checked.

Right now EpgDownloaderFunction.iepgDownloaderCaller is a zzdw. WorkerRunnable reads it by casting zzb to Activity, zzc to LoadEpgEventsCallback and zzd to Splitter, then reads zze as the stream id. The Splitter is only there because its limit field is used as the countdown of outstanding CDN downloads. That countdown now lives on EpgEventsRemoteDataSource. Nothing checks those casts at compile time, and a reader can't tell what each slot means.

I'll put a small final nested class in EPGDownloader holding the four values with real types: activity, callback, the remote source and epgStreamId. I'll retype the field to it and drop the zzdw import. Keeping it nested next to EpgDownloaderFunction keeps the request's data in one place, and I don't need to add another file.

WorkerRunnable must switch to the named fields. The decrement-and-check of limit should behave exactly as before: it decrements once per request, and at zero or below it sets allEpgEventsDownloaded. Whatever code builds the request, probably in the remote data source jobs, still needs a look so it constructs the new caller.

A test should pin down two things. First, the callback fires once per download, with an empty list when no events survive filtering. Second, the flag flips only after the last download.